Several classes copy a singleton into a local variable just before calling its static methods, and the copy is never read. In ContentFragment this happens with `AppSettings.INSTANCE` and `LTLinkApplication.instance`. ItemListFragment, NotificationTask, AppHelpers, RemoteControlFragment, StatusFragment and the offline-mode listeners do the same. These unused locals clutter the code, cause unused-variable warnings and leave an import that serves no purpose. They also suggest to readers that the instance matters for the following calls when it does not. The wanted outcome is that these dead assignments and their imports are gone, and behaviour stays exactly as it is.

In ContentFragment, several branches assign `AppSettings appSettings = AppSettings.INSTANCE` and then call `AppSettings.readBooleanPref`, `AppSettings.isAllowedPackageInstalled` or `AppSettings.saveBooleanPref` statically. The local is never used. This happens in the constructor-side setup, in both onStart cases and in the label visibility code. The two RecyclerView setup blocks do the same thing with `LTLinkApplication application = LTLinkApplication.instance` before `AppHelpers.getContext()`. These locals are the only reason the file imports `LTLinkApplication`. The same pattern recurs in ItemListFragment, NotificationTask, AppHelpers, RemoteControlFragment, StatusFragment, OfflineModeItemClickListener and OfflineModeCheckedChangeListener.

I plan to delete the assignments outright and not rewrite the calls to go through the instance. The calls are already static, so routing them through `INSTANCE` would change nothing and only add noise. Each assignment just reads a static field into a local that is never used again. The one thing to weigh is whether the read forces class initialization with side effects the following code relies on. For `AppSettings` in ContentFragment, the very next statement is a static call on the same class, which initializes it anyway. For `LTLinkApplication.instance`, the field is probably set when the application starts, so reading it should trigger nothing new. I still need to check that the class has no static initializer that `AppHelpers.getContext()` depends on before I drop the read.

Once the locals are gone, I remove the `LTLinkApplication` import from ContentFragment, ItemListFragment, RemoteControlFragment and StatusFragment, where it becomes unused. ItemListFragment still imports `OfflineModeActivity`, so that line stays. StatusFragment still reads `this.binding` in the Ble case, so only the application local goes there. NotificationTask still uses `OfflineModeActivity.handler` and `LTLinkActivity.current`, so those references stay. Other files with the same pattern should probably get the same sweep.

This change has no behaviour to test beyond what exists today. The useful checks are that the project compiles without the import and that the existing flows still act the same. That means the offline-mode toggles still save pref 2131755135, the label visibility still follows pref 2131755155, and the onStart reset of the allowed-package flag still fires when the package is missing.